When the object codec decodes cast effects, badges, render effects and the stock effect, each record's render reference is looked up through the resolver's general lookup rather than as a graphic. Decoded records should get the graphic that the stored code names, through a graphic-specific lookup, so their `rend` field holds what the renderer expects.

Right now each of the four decoding branches reads an int code with `Diagnostics.readIntCode(reader)` and passes it to `resolver.resolve`. These are the cast effect, the badge, case 28's render effect, and the default branch's stock effect. The result is stored straight into `rend`. Everything else is a graphic-specific or typed read: icons come from `iconCodec` and sounds from `SfxSlot.FACTORY`. Only the render reference goes through the generic `resolve`. That is probably why the stored value can be the wrong kind of asset, or come from the wrong table, for a field meant to hold a graphic.

I want all four sites to call `resolver.findGraphic` with the same code. Fixing only one branch would leave the others decoding the same field differently. The call still consumes exactly one int from the reader, so the stream layout and the order of the later sound reads stay the same. I still need to check how `findGraphic` handles an unknown code, whether it returns null or throws, and whether `resolve` has other callers that expect graphics. A round-trip test should decode each of the four record kinds and assert that `rend` is the graphic registered under the encoded code.